The list screens track whether a request came from pull-to-refresh or from load-more with the bare integers 144 and 128. These numbers are repeated across the base list and search activities, several concrete list screens and some fragments, and their meaning lives only in comments. Anyone reading "loadType == 144" has to guess what it means, and a typo would quietly send a refresh down the load-more path. The wanted outcome is that every place names the two load types instead of repeating magic numbers. Runtime behaviour stays the same.

Today BaseListActivity sets loadType to 144 in onRefresh and to 128 in onLoadmore. In hideProgress it calls finishRefresh when loadType equals 144 and finishLoadmore otherwise. That includes the initial 0, although initData calls autoRefresh, which goes through onRefresh first. BaseSearchActivity and ProQueryActivity repeat the same pattern. MessageActivity, OfficeDealActivity and OfficePlanActivity compare against 144 to decide whether to replace the list or append to it. The only explanation of the numbers is in comments, some of them in Chinese, spread across files.

I'll refer to named constants, REFRESH and LOAD_MORE, grouped under XR_LOAD_TYPE in the shared Consts class in the data.consts package. That class probably already holds other app-wide values, which makes it a better home than a private constant in each base class. Subclasses and the fragments also compare loadType, so the names need to be shared. An enum is tempting, but loadType is a public int that subclasses read and assign, so switching its type would ripple further. Keeping int constants is the smallest change that still names the values. I'll check that REFRESH is 144 and LOAD_MORE is 128, so nothing changes at runtime. I also need to keep the rule in hideProgress that anything other than REFRESH, including 0, finishes load-more.

Every file that compares against 144 or assigns 144 or 128 needs the import and the new name. That covers the base activities, ProQueryActivity, the list activities, and the comments in SafetyTroubleFragment and SafetyAssessmentFragment. The fragments' own assignments probably need the same treatment. A search for the literals 144 and 128 should catch the rest. A small test should pin down that refresh leads to finishRefresh and that load-more or the unset 0 leads to finishLoadmore.